The maintenance MOTD block in the ping handlers uses cryptic local names such as mMotds, randomM and mComp, which are hard to read and review. Rename them to descriptive names in both the Velocity-style DomainRouter and the Bungee plugin. Ping behaviour must stay exactly the same.

When maintenance is enabled, the DomainRouter ping handler fetches config.getMaintenanceMotds(). If the list isn't empty, it picks one entry at random with ThreadLocalRandom. It then deserializes that entry as MiniMessage if it contains "<", and otherwise as legacy ampersand text, and sets the result as the ping description. The logic is fine, but the short names mMotds, randomM and mComp hide what they are. So I'll rename them to maintenanceMotds, randomMotd and motdComponent. That is a pure rename: the empty-list guard, the random index bound of size() and the "<" check all stay the same.

DomainRouterBungee has the same block, using the same mMotds and randomM names. I'll rename it the same way so the two platforms read alike. Its description building, with the & to § replacement and fromLegacyText, stays as it is. No tests should need to change. If there is a ping test, it should still pass as it does now, because behaviour is unchanged.